In MainMidlet's exit handling, the local variable that holds the "microedition.platform" property is named `ph`. The name says nothing about what it holds, which slows readers down. It should get a descriptive name, and how the MIDlet behaves on exit must stay exactly the same.

After `handledSleep(150)`, the exit path reads `System.getProperty("microedition.platform")` into a local called `ph` and lowercases it. If it contains "nokia", "sonyericsson" or "rim", the code calls `closeApp()`. The existing comment notes that a null property throws on `toLowerCase()`, and the catch below then ends the MIDlet. The only problem is readability: `ph` is an unclear abbreviation, and the comment just above it already calls this value the platform.

I will rename the local to `platform` everywhere it is used in this block. Everything else stays as it is: the lowercasing, the three `indexOf` checks and the null behaviour. I am not adding a null check, because the comment shows the current fallthrough to the catch is relied on. The variable is local, so nothing outside this block needs to change. A test, if any, should confirm that the Nokia, Sony Ericsson, RIM and null cases still end the MIDlet as before.